The helper that reduces a URL to its origin is currently a `String` extension, so it appears on every string in the SDK's scope. It should become an ordinary function that can be shared and tested on its own. The URL overrides in `PeltedorNetworkConfig` must keep behaving exactly as they do now.

The builder in `PeltedorNetworkConfig` gets the origin in two places. One is the optional `cdnHost`. The other is `getCombinedUrl`, where the user's URL is reduced to its origin and then joined with the path parsed from the default URL. Both call `extractOrigin()` as a `String` extension. That ties the helper to the receiver syntax and leaks it into code completion on every string. The plan, probably done in another file, is to turn it into a plain function that takes the URL as an argument.

The call sites here then need to change. A null user URL still has to short-circuit to null, so I keep the `?.` and wrap the call in `let { extractOrigin(it) }`. That way a null `cdnHost` still stays null, and `getCombinedUrl` still falls through its null check. I still need to look for other callers of the old extension and update them too. Tests should pin the current behaviour: a null `cdnHost` stays null, a host with a path reduces to its origin, and an override URL keeps the default path.